The home feed's pull-to-refresh spinner can get stuck spinning forever when a request fails at the network level. A response with an empty body or malformed JSON can crash the screen. When the fragment's view is recreated, the list comes back empty even though data was already loaded. The feed should always stop refreshing, survive bad or late responses, and keep showing loaded items after view recreation.

Right now the view setup configures the RecyclerView's layout manager, animator, decoration and scroll listener, but it never reattaches an existing `adapter`. So if the fragment instance survives and only its view is rebuilt, the list shows nothing until a new load finishes. In the Retrofit callback, `onResponse` calls `apiCall.body().string()` without checking for a null body. It catches only `IOException`, so a Gson parse failure (a `JsonParseException`) escapes. A body that arrives after the fragment is detached still gets processed. `onFailure` is empty, so a failed call leaves `swipeRefresh` spinning.

I'll set the adapter in view setup when it is non-null rather than rebuilding it, so already-loaded items carry over. In `onResponse` I'll return early if `getActivity()` is null, since touching views then is pointless or risky. For a null body I'll stop refreshing and return. I'll add a catch for `com.google.gson.JsonParseException` next to the `IOException` one. The existing comment says the refresh stop already runs after a parse failure, but a `JsonParseException` currently escapes and skips it, so the new catch is what covers that path. `onFailure` will log the throwable and call `setRefreshing(false)`. Tests should check that the spinner stops on failure, on a null body and on malformed JSON, and that the list survives view recreation.